The "more" button in the toolbar of the JXXW white home fragment is wired with its own inline click lambda. Other click handlers in the app go through a shared, case-numbered click listener, and the sibling JXXW fragment's toolbar button is being moved onto it as well. This button should be routed the same way, so the handler is a plain static entry point that the shared listener can call. What the user sees must not change. A tap turns the icon 45 degrees and opens the toolbar popup under it. The popup is created once and reused. When it is dismissed, the icon turns back to 0.

Right now, inside the block that sets up the title bar, `moreLayout.setOnClickListener` takes a lambda. The lambda rotates `ivMore` to 45 degrees. If the fragment's `toolbarPop` is null, it builds a `JXXWHomeToolbarPop` from the clicked view's context, makes it outside-touchable, gives it the `trans` background, and adds a dismiss listener that rotates `ivMore` back to 0. It then calls `showPopupWindow(ivMore)`. The lambda captures the title bar receiver, the fragment and the view all at once, and that prevents the shared dispatcher from reaching it.

I plan to move the body into a `@JvmStatic` function in the fragment's companion object. It will take the title bar, the fragment, the `moreLayout` RelativeLayout and the clicked `View`. The click listener then becomes `CaseClickListener(this, this@MainJXXW2Fragment, 17, moreLayout)`, where `this` is the title bar receiver that owns `ivMore`. `@JvmStatic` matters because the dispatcher probably calls the method from Java as a static. A companion function is the right fit rather than an instance method, because the dispatcher hands over all its captured arguments explicitly. The sibling `MainJXXWFragment` follows the same pattern with case 18. I still need to check that `CaseClickListener` routes case 17 to this method, with the arguments in the same order as the constructor receives them.

Inside the function, every implicit reference becomes explicit. `toolbarPop` becomes `fragment.toolbarPop`, `ivMore` becomes `customTitleBar.ivMore`, and the lambda's `it` becomes `v`. A companion object can read and write the outer class's private members, so `toolbarPop` keeps its current visibility. The lazy build stays keyed on `fragment.toolbarPop` being null, so one popup per fragment is still reused across taps. The dismiss listener still captures the same title bar instance, so its lifetime is unchanged. `moreLayout` is passed in but the body does not use it. I keep it anyway so the signature matches the dispatcher's call shape. The rest of the setup stays as it is: the comment about the 45-degree turn, setting the icon drawable, and the `switchNormalState()` call after it.

A test should pin down the visible behaviour on this fragment. The first tap rotates `ivMore` to 45 and shows the popup anchored to `ivMore`. A second tap reuses the same popup instance and does not build a new one. Dismissing the popup rotates the icon back to 0. It is also worth checking that a click on `moreLayout` actually reaches this handler through case 17 and not the sibling's case 18.